The image-loading code in the video category adapter, and in several other screens, builds its Glide options through unclearly named types (`c.c.a.h.h_2` and `i_2`). Nobody can tell from reading it what is being configured. I want these call sites written against Glide's own request-options and priority types, so they read plainly and stay maintainable. The images should look and behave exactly as they do now.

In `VideoCatAdapter`, the bound view holder builds three option objects with `new c.c.a.h.h_2()` or `c.c.a.h.h_2.circleCropTransform()`. They set the placeholder and error drawables, `skipMemoryCache(false)` and `priority(i_2.HIGH)`, and then go to `GlideImageLoader.loadSimple`. The chained methods are Glide's familiar ones, so these types are almost certainly Glide's `RequestOptions` and `Priority`, just under names that say nothing. I will import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Priority` and swap the types in place. I will keep every builder call as it is, so the placeholder, error, circle crop and HIGH priority stay identical. I won't add a helper or wrapper, because a straight type substitution keeps the change easy to review.

The same pattern appears in `ProfileFragment`, `UserProfile`, `AllAdapterStatusTextNew`, `CategoryNewAdapter`, `ProfileUpdate` and `PostActivity`, so I am converting them together. `AllAdapterStatusTextNew` also uses `r.c_4` as its disk cache strategy, which needs mapping to the right `DiskCacheStrategy` constant. `ProfileUpdate` has to drop its fully qualified `c.c.a.i_2` cleanly, because another `i_2` is imported there. I still need to confirm that `GlideImageLoader.loadSimple` and `loadSimpleProgress` accept `RequestOptions`. The check that matters is that the project compiles and that the placeholder, error image and circular profile crop render unchanged.